The OK-button listener for the debit card confirmation dialog is tied to a listener class with the unclear name DebitRegisterVer2ThirdActivity$2. That name says nothing about what the class does, and it makes this code hard to read and maintain. The listener should refer to the debit-card-creation listener by a clear, descriptive name, with its behaviour unchanged.

OkClickListener keeps an owner of type DebitRegisterVer2ThirdActivity$2 and an int mode. When the dialog is confirmed, mode 0 calls the owner's static openTokenRegisterAgain, and any other value calls openTokenRegister. The class the owner points to is being renamed to DebitCardCreateListener, so this file's field type, constructor parameter and both static calls have to use the new name. The switch on mode and the fields stay the same. I considered also turning mode into separate listener classes, but that would change how callers build the listener, so I'm keeping the change to the rename.

Other files need a look as well. The renamed class itself, everywhere it creates OkClickListener, and any other place that refers to DebitRegisterVer2ThirdActivity$2 all have to move to the new name, or the build breaks. A test should check that mode 0 still ends up in openTokenRegisterAgain and that other modes, for example 1, still end up in openTokenRegister.